The text-editing screen's activity works, but parts of it are hard to read. Locals and parameters carry meaningless names such as i, i2, z, nextInt, f, f2 and createBitmap. The gradient listener reaches every field through GardenPhoto_Activity_TextDemo.this, often through a chain of copies of that reference. Raw numbers stand in for RESULT_OK and the software layer type. Some unused layout lookups and a discarded getText().toString() call add noise. I want this activity cleaned up so the next person can follow it, with no change to behaviour: same results, same gradients, same crop, same listeners.

The activity wires up the text editor screen. It looks up views in onCreate, builds random gradient shaders in GradientClickListener, and trims the rendered text frame down to its non-transparent bounds. It also handles the speech recognizer result in onActivityResult and adjusts the size and mask filter through listeners. The logic is fine, but the code reads badly. Parameters are named i, i2, z and intent, and locals are named nextInt, f, f2, tileMode2 and stringArrayListExtra. The gradient listener keeps aliasing the outer instance into textDemoActivity3, textDemoActivity3Ref, textDemoActivity4 and so on, and then calls generator.getClass() for no reason. All of this hides what is going on.

I'm keeping this a pure readability pass. The inner listener classes are non-static inner classes, so they can reach textWidth, textHeight, gradientGenerator, random, textShader, enteredText and the static previewText directly, and the aliases go. One trap is the new locals named width and height inside the linear branch. Those fields of the outer class are textWidth and textHeight, and the locals are declared after the assignments to textWidth and textHeight, so nothing is shadowed. The bare generator.getClass() calls read like null checks. Dropping them would not change the exception thrown if gradientGenerator were null, since the next use of generator throws the same NullPointerException, and the field is assigned just above, so that cannot happen. The (float) casts on nextInt results are widening conversions Java does on its own, so removing them changes nothing. The same goes for the (float) cast passed to setTextSize, which still resolves to the float overload.

I'll replace magic numbers with their named constants where the Android constant is unambiguous. Both -1 uses become RESULT_OK, in setResult and in the resultCode check. The 1 passed to setLayerType becomes View.LAYER_TYPE_SOFTWARE, and with a named constant the @SuppressLint("WrongConstant") annotation is no longer needed. I'm leaving setVisibility(8) alone for this pass, and the comment that mentions -1 as RESULT_OK stays accurate as it is.

In onCreate, the LinearLayout locals for llEnter_text, llSize, llcolor and llstyle are assigned and never read, so they can go. The ImageView casts before setOnClickListener are unnecessary because findViewById already returns a View that has that method. The call previewText.getText().toString() throws its result away and has no side effect worth keeping, so it goes too. I should check that those layout ids are still referenced somewhere else, but removing a lookup never affects the layout itself.

The edge cases are the existing ones, and they don't change. Random.nextInt needs a positive bound, so the preview must be laid out before the gradient button is tapped. The crop arithmetic (width - left - right) still fails if no opaque pixel is found. results.get(0) still assumes a non-empty list. I'm only renaming here, not adding guards, and I'll keep the explanatory comments in place, adjusting just the one about layer type 1.

No other file should need to change, since every rename is local or a parameter and no public member changes signature. To test this, I'd check three things. Finishing still sets RESULT_OK and exposes the same trimmed bitmap. A speech result with request code 100 still updates the preview text. With a seeded Random, the gradient listener still produces the same shader type and parameters as before.